The camera settings code carries duplicate "2"-suffixed variants of its settings calls on CameraManager2: getCurrentSetting2, saveSettingByPath2 and getSharedCameraToken2. Callers across the app use these suffixed names, which makes the API confusing and hard to maintain. The settings API should be exposed under a single, unsuffixed set of names. Every screen and presenter that reads or writes device settings should use those names and keep its current behaviour.

In this schedule activity, the profile load calls CameraManager2.getInstance().getCurrentSetting2(cameraInfo.getSrcId()) and expects a Profile. The two schedule writes call saveSettingByPath2(deviceId, "profile/general/scheduleTurnOff", scheduleValues) and expect an EsdRequestResult. The only fix needed here is to call the unsuffixed getCurrentSetting and saveSettingByPath instead. I leave the path string, the schedulers, the observer types and the subscriptions handling as they are. I am not introducing a compatibility alias, because the goal is a single name per call. Keeping both names would preserve exactly the duplication I want gone.

The rename reaches beyond this file. CameraTimeSwitchListActivity, SdMessagePushScheduleActivity, CameraTimeSwitchCustomActivity, SharedDeviceDetailPresenter and CameraPlayPresenter2 all need the same update, and CameraPlayPresenter2 also calls getSharedCameraToken2. CameraManager2 itself presumably renames its methods as well, and I still need to check whether an older unsuffixed method already exists there with a different signature or behaviour. If it does, it would conflict or change semantics. Callers that null-check the returned Observable should keep doing so. A test should pin that loading a profile still populates the schedules and that saving writes to the same scheduleTurnOff path with the new entry at index 0. A clean compile confirms no suffixed call remains.